The proxy-takes list screen in PresentationDetailsActivity goes wrong when the server reply cannot be parsed. Today a malformed body either throws while being parsed or leaves the list empty, and a failed network request is only logged, so the user sees nothing. A bad reply should keep the previous rows and show the existing "data has errors" toast, and a network failure should also tell the user something went wrong.

The success listener currently clears proxyTakes as soon as the response is non-empty, and only then calls JSONArray.parseArray. If parsing throws, the exception escapes the listener after the list is already cleared. If parsing returns null, the size() check throws a NullPointerException. So one garbled reply can wipe the rows the user had, or crash the callback. The error listener only calls cancelProgress and logs the message, so a network failure gives the user no feedback.

I'll parse into a local first, inside a try/catch that logs the failure. If the result is null, either because parsing threw or because it returned nothing, I'll show the same "请求ok，但数据有误" toast the empty-response branch already uses and return before touching proxyTakes. Only a successfully parsed reply clears and refills the list, and the comment should say that. An empty parsed array still clears the list, which is correct for a real empty result. In onErrorResponse I'll add a toast asking the user to retry later. Tests should cover four cases: invalid JSON leaves existing rows and shows the toast, a null parse does the same, a valid reply replaces the rows, and a Volley error shows the retry toast.